When the kind-0 wrapped composable recomposes, it redraws the wrong screen. It calls the candidate card and treats its receiver as a note detail. It should redraw the quick note's detail scaffold with the same candidate, callbacks and flags, so recomposition shows the right page and does not break on a mismatched cast.

Case 0 of `ComposableWrapper`'s dispatch builds its key with `R.d_2.e0(this.changedFlags | 1)`. It then calls `VoiceNoteScreens.CandidateCard` with `this.receiver` cast to `NoteDetail`, plus `arg0` as a `Candidate` and `arg1`/`arg2` as `C3.a_2` callbacks. The receiver this case is created with is probably a `QuickNote`. If so, the cast fails on the first recomposition. Even without the cast failure, the content would switch from the scaffold to a lone card. I want the redraw to call the same composable that produced the first frame: `VoiceNoteScreens.NoteDetailScaffold`, with the receiver cast to `QuickNote`.

I leave the key computation, the argument order and the `o3.y_2.a` return as they are. I still need to confirm that `NoteDetailScaffold` exists with the parameters (QuickNote, Candidate, C3.a_2, C3.a_2, R.p_2, int). I also need to check that the place constructing kind 0 really passes a `QuickNote`. The other cases stay untouched.

A test should trigger recomposition for kind 0 with a `QuickNote` receiver. It should confirm that the scaffold is drawn without a cast error and that the flags reach it with bit 0 set.